The VIP screens resolve theme colours and card-list item backgrounds in inconsistent ways. The ICP activity resolves colours through a ColorResolver helper from one package, while sibling screens import a ColorResolver from a different package and call differently named methods. The card-list background calls go through an opaque helper, `a_2.d`, whose meaning cannot be read at the call site. I want these screens to use the UI library's own public context-colour and card-list helpers, so behaviour stays the same and the code is readable and maintainable.

Right now VipIcpActivity imports `colorutil.ColorResolver` and calls `getAttrColor` to resolve `couiColorBackgroundElevatedWithCard` when the activity is flexible, and `couiColorBackgroundWithCard` otherwise. It applies the resolved colour to the root view and the app bar. Its adapter picks card backgrounds by calling `com.garberex.appcompat.cardlist.a_2.d(itemView, n)`: 1 for the first row, 3 for the last, 2 for the rows between. Other screens reach the same theme attributes through `color.ColorResolver`, using `resolveColor` or `resolveAttrColor`, so one concept is spread across several entry points. The `a_2` name also hides what the call does.

I'm pointing every call at the library's public API instead. Colours go through `COUIContextUtil.getAttrColor(context, attr)` and card backgrounds through `COUICardListHelper.setItemCardBackground(view, type)`. The position codes 1, 3 and 2 stay exactly as they are, and so do the theme attributes and the flexible vs. non-flexible branching. The only change is which method does the resolving. I'm not adding another wrapper of my own, because the library already exposes these helpers and a wrapper would bring back the indirection I'm removing.

The same swap is needed in VipVersionLicenseActivity, VipSettingsActivity, MineServicesControlActivity, the two Kotlin fragments, and VipSettingsCommonHolder. The holder also uses `a_2.a` for its divider decision; that maps to `getPositionInGroup`, and the check for 1 or 2 stays as it is. Any remaining `ColorResolver` or `y1.a_2` callers elsewhere still need a look. A useful check is whether both old ColorResolver variants can be dropped from the build. For testing, a UI check should confirm that the backgrounds match the theme attributes in both flexible and normal layouts. It should also confirm that the first, middle and last card rows get the right background types.